The scene composer's gesture and nubbin-host helpers are hard to follow because the methods they call on the viewport, touch data and composer have names that don't say what they do. One example is a "to scene" conversion whose result is compared against the view rectangle. I want these call sites to read accurately, with behaviour unchanged, so that future fixes to nubbin dragging, invalidation and zoom are not misled by the names.

In the nubbin host callback, invalidateElement checks composer.viewport.isEnabled() and then maps the element's l, t, l + r and t + b through touchData.toSceneX/toSceneY. It rounds the start edges down and the end edges up, and tests the result against composer.viewRect. Because the mapped values are intersected with the view rectangle, they are really view-space pixels, and the "scene" name is wrong. The guard is a validity check on the viewport rather than an on/off switch. onNubbinChanged goes through a static ViewSceneComposer.notifyNubbinChanged(composer, nubbin), when an instance method on composer reads more naturally. I'm going with renames rather than wrapping the old names in comments, because comments drift and the misleading names also show up in the gesture and scale listeners.

So the call sites here become viewport.isValid(), touchData.toViewX/toViewY and composer.refreshNubbin(nubbin). The same vocabulary has to carry through Viewport, TouchData and ViewSceneComposer themselves, and through the other listeners. The constructors in ViewSceneComposer need to instantiate this class under its current name, ComposerCallbacks, in place of ComposerNubbinHost. I still need to confirm each renamed method keeps exactly the same computation. A test should pin down that the invalidated rectangle keeps the floor/ceil outward rounding and the left < right, top < bottom guard, and that a nubbin change still triggers its refresh.